The generated protobuf decoders mark where a nested message starts and ends on the reader using limit-oriented calls, which read as low-level plumbing rather than message scoping. Every decoder, including the TeamTaskPeriodConfig one, should use the reader's message-scoped entry and exit calls instead. Nested decoding must behave exactly as before.

Right now the TeamTaskPeriodConfig decoder takes a long mark from reader.pushLimit() before its nextTag loop and hands it back to reader.popLimit(mark) after the loop, just before returning the result. The comment beside that call explains why it matters: if the pairing breaks, the outer map entry reads past this value. The same push/pop pair appears in many sibling decoders, all of which move to beginMessage/endMessage together. I rename the calls rather than wrapping them in a helper, because the token-in, token-out shape fits the existing loops unchanged.

The work here is only the two call sites. The mark still has to reach the end call on the normal exit path. The semantics I depend on probably live in the reader, so I still need to confirm that beginMessage and endMessage keep the old limit behaviour. I also need to check that the sibling decoders compile, including the one that switches from readTag to nextTag. A test should decode a TeamTaskPeriodConfig nested in a map entry, with the start time or end time absent. It should check that the defaults stay in place and that the parent's later fields still decode.